The start screen's button click listener for the unit test (begin/end) fragment does not line up with the fragment's real API. Each branch stores the fragment's companion in a local typed as the unrelated `Observables` class. The app-settings branch reaches into the fragment's private lazy camera-permission holder and double-casts its value. I want the listener to build cleanly against the fragment's actual, accessible members. Every button should keep its current action: request camera permission, open app settings, show the top sheet, or show the feedback sheet.

Right now `TestButtonClickListener` switches on `selector`. In every branch it assigns `UnitTestBeginEndFragment.Companion` to a local declared as `Observables`, which has nothing to do with the fragment's companion. That is also the only reason `app.rx.factory.Observables` is imported here. Case 2 reads `fragment.cameraPermissions.getValue()`, treating the property as a raw `Lazy`. It then casts the result to `PermissionRequester` and then to `CaptureLauncher` before calling `openAppSettings()`. That depends on a private delegate field and on casts the compiler cannot check. The fragment declares `cameraPermissions` as a `CaptureLauncher` by lazy, so none of this is needed once the property is visible from Java.

The fragment is being opened up for these Java-side callers. `cameraPermissions` becomes a public val, so Java gets `getCameraPermissions()` returning a `CaptureLauncher` directly. Calling that is better than keeping the `getValue()` route or adding a `@JvmField` on a delegated property, which would not expose the value anyway. I retype each companion local as `UnitTestBeginEndFragment.Companion` and drop the `Observables` import. `WeakClickListener` and `TestFragmentLambda` need the same retyping. The companion locals stay unused, and the `checkNotNullParameter` calls stay as they are.

Without the cast chain, the `CaptureLauncher` and `PermissionRequester` imports here may be unused, so that needs a look. Behaviour should not change: cases 0 and 1 call `requestCameraPermission()`, 2 calls `openAppSettings()`, 3 calls `showTopSheet(null)`, 4 calls `showFeedbackSheet(null)`, and the default branch keeps its password and retry handling. A test should click with each selector and check that the matching fragment method runs. For case 2, it should check that `openAppSettings()` is invoked on the injected launcher.